The view binding classes in the study module, and in common, mine and find, refer to layouts and view ids through the `R$layout` and `R$id` class names. These are not the names Java source normally uses for the nested resource classes, and they probably don't resolve reliably, so the modules don't build cleanly. The bindings should reference resources the standard way and keep their inflate and bind behavior.

Today `StudyItemQuestionGongGeBinding` imports `com.galdevex.poem.study.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.study_item_question_gong_ge` in `inflate` and `R$id.et_gong_ge` and `R$id.tv_answer` in `bind`. The dollar form is the binary name of the nested `id` and `layout` classes inside `R`. Source code should write `R.id` and `R.layout`, and the compiler probably won't accept the current imports. The fix is to import the module's `R` once and qualify each use as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested types instead, but importing `R` is the usual convention and matches the other bindings.

The resource values and lookup logic stay the same. The inflate call still passes false and adds the view by hand. The `missingId` block still checks `et_gong_ge` before `tv_answer` and reports the first one missing. The same replacement is needed in the sibling bindings, each using its own module's `R`: the common, mine and find bindings, plus `StudyItemQShiErGongGeBinding`. A build of each affected module should compile. A test should check that binding a layout that lacks `et_gong_ge` still names that id in its error.